In the SDK init code, the flag that records whether an advertising id is already held is called `isGot`. The name doesn't say what was got. It should be renamed so the condition for starting the background fetch reads clearly. Behavior must stay the same.

During initialization, the code stores the context, sets up the logger, and checks whether it is running on an emulator. It then tests whether `AdvertisingIdHolder.advertisingId` is non-empty and keeps the result in `isGot`. If the device is not an emulator and no id is held, it submits an `AdvertisingIdHolder.FetchTask` to the thread pool. The logic is correct. The name `isGot` is the problem, because a reader has to look at the assignment to learn what it means.

I'll rename it to `hasAdvertisingId`, which matches the comment above the check. I'm keeping a local variable instead of inlining the `TextUtils.isEmpty` call into the `if`, so the condition still reads as two named facts. This is part of a wider naming cleanup in other files, with no functional change. There's nothing new to test. Existing coverage should still show that the fetch is scheduled only on a real device when no id is stored.